The list-pages test checks that a pull-to-refresh reloads page 0 on every fragment list page, but the cinema screen (`CinemaActivity`) is a list screen with its own refresh layout, and nothing checks that pulling it asks the server for its list again. A broken refresh there would go unnoticed. I want the test to open the cinema screen, wait for its first list request, pull to refresh, and expect a second request. The same pull is also spelled out by hand several times in this test, which makes it noisy to read and extend.

Today `ListPagesTest` triggers a pull by reaching into `SmartRefreshLayout` with reflection. It reads the private `mRefreshListener` field through the `listener` helper and calls `onRefresh` on the fragment's `list.refresh`. The same long expression appears for the hosted pages loop, the busy `PlayerHost` case and the staggered `DismissListener` grid. Requests are recorded in `server.calls`, and `pages(name)` filters the `vod/list` calls by the `name` parameter. That lets each screen be checked on its own, even when other screens' calls are mixed in.

The cinema screen is an activity, not a `VodListFragment`, so the existing loop over hosted fragments can't reach it. I'll build it with Robolectric the same way the back-to-top test builds its activities. Then I wait until `pages("cinema")` has one entry, look up its `SmartRefreshLayout` by `R.id.refreshLayout`, fire the refresh listener, and wait for a second entry. I'll only count calls here, not assert the page values, because I haven't confirmed what the cinema screen sends as its page on refresh. The check goes right after the fragment loop and before `server.calls.clear()`. The later busy and grid checks filter by their own names anyway, so the extra cinema calls can't disturb them. The test therefore needs `R` and `CinemaActivity` imported, and I should make sure the `Robolectric` reference resolves in this file.

For the repeated fragment pull, I'll add a small `pull(f: VodListFragment)` helper next to `shown` and use it in the three places. A helper that takes any `SmartRefreshLayout` would also cover the cinema case. But the fragment form keeps the call sites shortest, and the cinema pull is a one-off, so I'll inline that one with `run`. The load-more call on the grid stays as it is, since it reads a different field.

While editing the imports I'll drop the ones this file no longer uses, which are probably `View`, `PlaybackController` and `RecyclerSkeleton`. I'll also fold the two `com.panels` imports into a wildcard, matching how the other imports here are written. The test should pin down that a cinema pull produces exactly one more `vod/list` request named "cinema". The existing assertions keep their meaning: a pull during a load only ends the pull, and the grid disables load-more until the answer arrives.